Reading and writing the audio cache map to the app's private files is copied by hand in several services. The loader, the updater and the saver each open their own streams, encode and decode the JSON themselves, and handle JSON errors in their own way. The player's cache file name is also buried in the playback service, and the foreground "saving cache" notification is built twice. The copies should be merged so the services cannot drift apart, while each keeps the same behaviour.

Today AudioCacheLoader opens a FileInputStream, reads the bytes with Playlist.readAll and decodes them as UTF-8 into AudioCacheMap.fromJson. AudioCacheUpdater repeats that read and falls back to an empty map when the file is missing. Both the updater and AudioCacheSaver call openFileOutput, write toJson() as UTF-8 bytes and catch JSONException alongside IOException. I want AudioCacheMap to own this. I'll give it writeFile(context, fileName), which wraps JSONException in an IOException so callers only catch IOException, and a static readFile(context, fileName, maxSize). readFile uses openFileInput on the same app file instead of a File path, and both close their stream in a finally block. I won't fold the missing-file fallback into readFile. The loader reports FILE_NOT_FOUND and the updater builds a fresh map, so those callers keep their own existence check.

The player's "audio_cache.dat" name moves from a private constant in AudioService to AudioCacheMap, so other code can name the same file. The saving notification becomes one static builder in AudioCacheSaver that the updater reuses. TrackMetadataTask can use Playlist.readAll too. A round-trip test should confirm that writeFile then readFile gives back the same keys, paths, cached flags and statuses in oldest-first order. It should also check that a JSON failure while writing surfaces as an IOException.